The praise callback still imports the app-local StringUtils and calls its formatCount when it refreshes the like count after a praise toggle. The string helpers now live in the shared common util module, and callers should use it so the duplicate can go. The count should also be written to the praise count view in the shared "万" format.

After a praise request succeeds, PraiseResultCallback picks the liked or unliked icon and then writes model.praiseCount through StringUtils.formatCount into contentView.likeCountView. On failure it shows the network toast. That StringUtils import points at com.dralalio.app.android.utils, and its helpers are being taken over by com.dralalio.common.util.StringUtils, probably with renamed methods. The sibling PraiseCallback is also moving to formatCountWan from the common class, so this file should do the same. It should not keep a local wrapper.

The target view also changes. The count goes to contentView.praiseCountView instead of likeCountView, so I need to check that the content view declares and binds that field. The icon logic and the toast branch stay as they are. A test should pin down the text shown for small and large praise counts after a successful toggle. Since formatCountWan may not match the old formatCount, it should also check the boundary where the "万" suffix starts.